The Samsung side of the Android plugin no longer builds alongside the rest of the Connect SDK integration. It still looks up a device's service class the old way, and its seek and set-volume callbacks use listener types that no longer match what the SDK's media and volume controls expect. The LG side already uses the newer form. Samsung discovery, connection, seeking and volume need to compile and behave exactly as before, using the same service-class lookup as the LG code, so both TV backends build together.

SamsungRepository calls a free-standing `getServiceClass(device)` in several places. Discovery uses it to fill the `Device` DTO handed to Flutter, both in the bulk emit and in `onDeviceAdded`, where it also goes into the log line. `checkExistDevice` uses it twice. A DIALService device from Vizio or Google is rejected outright. A DIALService device with no manufacturer or a Samsung manufacturer returns false without being added to `listDevice`. `connect` uses it to skip DIALService entries when it matches a discovered device by IP address. The LG listeners, `OpenChannelListener` and `PlayMediaListener`, now call `it.getServiceClass()` on the `ConnectableDevice`. So the helper is probably only reachable as an extension on `ConnectableDevice` now, and the old call form here will not resolve.

The fix is to switch every call site in this file to the receiver form. I don't want to keep or reintroduce a top-level wrapper just for Samsung. That would leave two ways to ask the same question and let the Samsung and LG paths drift apart over which service names count as DIAL. The comparisons against the literal "DIALService" stay as they are, so filtering keeps its exact meaning: which devices are dropped, which are skipped silently, and which end up in `listDevice`.

The second problem is the anonymous listeners in `seek` and `setVolume`. They are declared as `MediaControl.SeekListener` and `VolumeControl.VolumeSetListener`. The SDK's `seek` and `setVolume` probably take a plain `ResponseListener<Object>`, so those objects no longer type-check. I'll declare them as `ResponseListener<Any?>` and keep the bodies unchanged. `onError` stays empty, and `onSuccess` should keep doing what it does now. I still need to check that `ResponseListener` is imported, and that the now-unused `MediaControl`/`VolumeControl` imports don't trip lint. The `videoPlayer` branch of `seek`, which talks to the Samsung multiscreen player directly, is unaffected.

Other pieces need to agree with this. The shared service-class extension must be visible from this package. I should also check whether any other caller in the project still uses the old function form. The LG emitters have moved to RxJava 3's `ObservableEmitter`, so I should confirm the Samsung observables use the same Rx types. The multiscreen listener interface the repository implements must still match what the player listener calls.

For tests, `checkExistDevice` is the piece worth pinning down because it is internal and pure apart from `listDevice`. Cases to cover:
- A DIALService device made by Vizio, and one made by Google, each returns true and is not added.
- A DIALService device with a null or Samsung manufacturer returns false and `listDevice` stays unchanged.
- A non-DIAL device is appended, including a second time with no duplicate check.

A connect-side test should show that a DIALService entry sharing the target's IP is never picked as the connectable device.